In the product database helper, two read-only lookups, isMasterAttributeKeyExists and getInventoryQuantity, get their handle from getReadableDatabase() but store it in a local called writableDatabase. Anyone reading these methods is led to think they write data, which makes them harder to review and to reason about alongside the methods that do write. The variable name should describe what the handle is. These two methods should behave exactly as they do now, with the same queries, return values, transaction calls and close order, but read correctly.

Both methods call this.getReadableDatabase() and assign the result to a local named writableDatabase. isMasterAttributeKeyExists escapes single quotes in the key, runs a SELECT against osc_product_master_attributes with COLLATE NOCASE, and sets isProductExist if the cursor has a first row. In its finally block it closes the database before the cursor. getInventoryQuantity does similar escaping for productCode and productName. It calls beginTransaction, queries qty from osc_inventory, and in its finally block calls setTransactionSuccessful, endTransaction and close behind a null check. The name writableDatabase is the only thing wrong in either method. It misdescribes the handle, and a reader skimming for writes could mistake these for mutating code.

I'm renaming the local to db in both methods and touching every use of it: the rawQuery calls, the transaction calls and the null-checked close. I'm deliberately leaving everything else alone. Swapping getReadableDatabase for getWritableDatabase would make the old name accurate, but it would change behaviour for the sake of a label. Dropping the transaction around a single read, moving to bound parameters, or closing the cursor before the database are all things the code invites. I'm still keeping this a pure rename, so it stays trivially reviewable and cannot shift results. Those other points can be raised separately if someone wants them.

The name db probably collides with nothing, since each is a method-local variable. I still need to check that neither method already declares a field or parameter called db. No callers change, because the signatures and return types are untouched. A test doesn't need to target the rename itself. The existing behaviour is what should stay fixed: isMasterAttributeKeyExists returns true for a key that matches case-insensitively and false for a null key. getInventoryQuantity returns the stored qty for a code and name that match case-insensitively, and 0.0 when nothing matches.